Several tests copy the same key presses and screen waits to reach a league's start screen and, from the fixtures, the line-up screen. Any change to the menus means editing every copy. Each path should exist once in the test driver so tests stay short and in step.

Right now the league and cup tests (RedCardTest, LeagueOverwriteTest, LeagueSeasonTest, CupTest, CompetitionSaveTest) write out the same navigation inline. For a league it is toCompetitions, then -254 twice, -252, a wait for screen 129, another -252 and a wait for screen 123. For the line-up it is four presses of -6, waiting in turn for screens 116, 104, 105 and 51. CompetitionSaveTest alone does the line-up walk twice. Driver already holds toCompetitions and toFixtures, so two more methods in the same style fit there. A more general helper taking a list of key and screen pairs would save little and would read worse than named steps.

The new methods must keep the exact key codes and waitFor arguments, including the timeout of 3, so behaviour does not change. The line-up walk has to start from the fixtures on screen 114, which is true at every call site. No new test is needed. The existing tests passing unchanged after switching to the helpers is the check.